Leaving the camera (site monitor) list right after opening it, before its first load has started, crashes the app. The screen should close cleanly back to the main screen. When the list does load, its "total count" header should still appear as before.

The request's Observer in SiteMonitorListFragment is built on every fetch. Its colorSpan field initializer calls the fragment's getResources(), and onNext calls getString(R.string.total_count) to format the header whenever totalCount > 0. Both are Fragment methods that need the fragment to be attached. If the user backs out before the delayed first load runs, the Observer is created or called on a detached fragment. Those calls then probably throw IllegalStateException and take the app down. The fix is to resolve resources through mContext instead, which is probably the host context kept by AppBaseFragment.

I could guard with isAdded() and skip the work. But the initializer runs at construction time, so every fetch site would need the guard. Switching to mContext fixes both spots with no change in behaviour while attached. I still need to check that mContext is assigned before any fetch and is never null when the fragment is detached. A test should add a camera so the header appears, then reopen the list and back out within about 100 ms. It should confirm the app settles on BaseMainActivity without crashing.